The video message bubble in the chat list is out of step with the shared chat code it relies on. Its cover-image loading passes the corner radius by position, which no longer lines up reliably with the image helper's parameters. Its tap-to-preview path reads conversation fields that the conversation info no longer exposes under those names. Video covers must keep their 12f rounded corners in every loading case. Tapping a video must open the media preview with the right conversation id and the right one-to-one flag.

The video provider loads its cover in four places. It tries the local snapshot path first, then the cached cover from getCoverPath, then the placeholder drawable. After a snapshot download finishes, it loads the downloaded file again, but only while the app is in the foreground. Every one of these calls passes 12f as the last positional argument to loadImageSafe. The image helper is being reworked alongside this, and MsgPicProvider now passes cornSize by name as well. Probably the parameter list is no longer a safe place to rely on position. A bare float there could land in the wrong slot or fail to compile.

I'll pass cornSize = 12f by name in all four calls and leave the path, width and height arguments where they are. This is better than reordering arguments to match whatever the new signature looks like, because a named argument survives the next change too. The click handler reads adapter?.mConvInfo?.convIdValue and typeValue. The conversation info now exposes convId and type, which MsgPicProvider and MsgFamilyTextProvider already use. I'll switch to those and keep the empty-string fallback for convId. I'll also keep the comparison against ConvType.C2C, so group conversations still pass false.

Other providers are being moved onto the same helper and item APIs. I should check that nothing else in this file still uses the old conversation names or positional corner sizes. A test should pin down three things. The cover keeps its 12f corners whether it comes from the snapshot, the cache or the placeholder. The post-download reload still happens only in the foreground. The preview receives the conversation id, the msgId and the correct C2C flag.